Several view ID fields in the generated `R$id` class are declared `public static final int` with no value: the red-tip indicators, `iv_icon`, and the invite and setting menu containers. A blank final static field does not compile. Each needs its resource ID so the class builds and layout lookups for these menu views resolve to the correct views.

Right now six fields in `R$id` are blank finals: `ic_health_report_red_tip`, `iv_icon`, `iv_icon_red_tip`, `iv_setting_icon_red_tip`, `ll_menu_invite` and `ll_menu_setting`. Java rejects a static final field that is never assigned, and there is no static initializer here to set them, so the class does not build. The surrounding entries are ordered, sequential IDs in the 0x7f09 block, and each missing one sits in a gap. `ic_event_type` is 0x7f090719 and `icon` is 0x7f09071b, so `ic_health_report_red_tip` is 0x7f09071a. `iv_health_report` is 0x7f09078e and `iv_invite_icon` is 0x7f090791, so `iv_icon` and `iv_icon_red_tip` are 0x7f09078f and 0x7f090790. The same pattern gives 0x7f0907a2 for the setting red tip, and 0x7f090835 and 0x7f090837 for the two menu layouts.

I assign constant literals rather than computing the values, because these IDs have to be compile-time constants for uses such as switch cases. I still need to check that no other field in the class already uses these values. A check should confirm that the class compiles and that `findViewById` with these IDs returns the intended views.